In DownloadHelper, two parameter names are unclear and make the code harder to follow. One is the exception caught while retrying an S3 transfer, named amazonException1. The other is the CountDownTimer tick argument, named p0. Both should get descriptive names, with no change in behavior.

In the retry loop, each attempt calls helper.addS3Transfer(file, tuObserverList). It catches AmazonClientException as amazonException1, and the catch body only does continue. The numeric suffix suggests there is a second exception variable somewhere, which is confusing. Naming it retryException says that the failure simply triggers another attempt. I considered an underscore or an "ignored" style name, since the variable is unused. A descriptive name fits better with the rest of the file.

In the progress timer, the onTick override takes a Long named p0, which looks like an IDE placeholder. CountDownTimer's callback documents this argument as millisUntilFinished, so I use that name. The body still works from progress and perSecondProgress, and I see no use of the argument there.

Both are local renames with no callers outside, so nothing else needs to change. A compile check will confirm it. Existing behavior tests around retries and progress ticks should pass unchanged.